Posting a tweet sends the user's access token as an "access_token" query parameter on the GET request to /json/twitter/status. The token should travel only in the default "access-token" header, so the URL carries just the tweet text and account details.

Right now execute() builds urlParams with "status", "api_key" and an "access_token" read from UserProfileManager at call time, then hands them to MasterNetworkTask. My understanding is that the network layer already attaches a default "access-token" header, read when the request is sent. That makes the query parameter a duplicate that only puts the token in the URL. So I drop the put call and the now-unused UserProfileManager import, and leave a short comment pointing to the header. Because the header is still read at send time, the token used stays current, which is what the old comment cared about. I should still confirm that MasterNetworkTask adds the header on this path.

The same pattern exists in the other TweetTask, in both FetchAddAccountUrlTask classes and in FetchReauthenticateAccountUrlTask, so those get the same edit. A test should check that the recorded /json/twitter/status request has no "access_token" query parameter and still has the expected "status".